The night mode settings screen does not reflect the saved mode: the light and dark rows show no current selection and tapping them does nothing. It should show the current mode and let the user pick light or dark. Other screens that use the same shared list rows, such as language selection, About and the feature list, must keep working exactly as before.

To make the night mode rows work, I am reworking the shared list row model and its adapter so the row's selection flag can be set directly from a fragment. That flag is now called `isCheck`, and the adapter's row list becomes a plain `modelList` property instead of a `setModelList` call. In ChangeLanguageActivity, the language picker clears the flag on every entry in `normalList`, sets it on the entry whose `tag` matches the chosen language, and saves that language with `SpUtil.putString("language", ...)`. On setup it also marks the entry matching `SpUtil.language` and hands `normalList` to `normalListAdapter`. Each of these call sites needs the new names. The same adapter change reaches AboutFragment and FeatureListFragment.

I am only renaming here, so the behaviour of this screen must not change. The safe calls after `firstOrNull` still leave every row unchecked when no `tag` matches. It is probably worth searching for any other callers of the old names. A test should check that exactly one language row is checked after a selection, that the saved language is checked when the screen opens, and that the night mode rows toggle each other.